The trainer icon list on the edit-profile screen is hard to drive from the new Kotlin EditProfileFragment. The adapter takes its tap callback as a function type with an unclear name. Taps go through a shared click-listener class that dispatches on a magic number. The icon view is typed as a third-party avatar widget. I want the adapter to accept an ordinary Kotlin lambda, so the fragment can pass `{ avatar -> ... }` directly and a tapped avatar updates the profile preview. The icons should still load through the image loader by icon id and gender.

Today TrainerIconAdapter stores its tap handler as `l_2<AvatarUiModel, Unit>`. What `l_2` is remains unclear from this file. In the bind method it sets the item's click listener to `new PokemonClickListener2(holder.adapter, avatarUiModel, 25)`, a shared listener that picks its behaviour from the integer 25. It also types the icon view from `holder.binding.ivTrainerIcon` as `io.getstream.avatarview.AvatarView`. The new EditProfileFragment builds the adapter with a trailing Kotlin lambda, which needs a parameter type Kotlin recognises as a function. An unfamiliar `l_2` interface gives no such guarantee.

I'll type the field as `kotlin.jvm.functions.Function1<AvatarUiModel, Unit>` and the constructor parameter as `kotlin.jvm.functions.Function1<? super AvatarUiModel, Unit>`, and keep the existing cast to the field's invariant type. A Kotlin lambda compiles directly to that. For the click, a Java lambda that calls `holder.adapter.onItemClick.invoke(avatarUiModel)` says what it does right there, instead of routing through PokemonClickListener2 and its 25 case. I could have kept the shared listener and only changed the field type. But then that class would have to cast the adapter's field to the new type too, and the behaviour would stay hidden behind a number. Whether PokemonClickListener2 still has other callers, or whether its case 25 becomes dead, needs a look.

The image view becomes a plain `android.widget.ImageView`. That only compiles if the generated binding's `ivTrainerIcon` type is compatible, so the layout and TrainerIconItemBinding probably need to agree. The `ImageLoader.ImageLoaderCompanion.show` call takes this view, so its parameter type needs checking as well. The GenderSprite built from iconId and gender is unchanged, so the same icon id can still show different images per gender. The ViewStateObserver case 14 now delegates to a TrainerIconsObserver, which still needs to submit the list to this adapter and reset the RecyclerView scroll.

A test should check two things. Tapping an item's itemView invokes the supplied lambda exactly once, with that position's AvatarUiModel. Binding a row asks the image loader for a GenderSprite carrying that model's iconId and gender. A fragment-level check can also confirm that an icon tap reaches `viewModel.updateTrainerPreview` with a `PickerTarget.Avatar`.